The logging facade in `app.logging2` is now called `TreeLogger`, but `PreRegisterService` and several other presenters, repositories and core operation classes still import and call `Logger2`. Those references no longer match the logger the rest of the project uses. They will keep the module from building, or leave two names for one facility.

Every caller in this file, and in the related classes, should log through `TreeLogger`. Log messages, tags, levels and all callback behaviour must stay exactly as they are today. Only the logger reference should change.

`PreRegisterService` logs through static calls on `Logger2` at almost every step. The `...Secured` request builders log what they are about to send. Callbacks such as `onSuccessUpdatePreregisterData`, `onSuccessLogin` and `onSuccessValidatePreExistence` log what came back. The error paths `showError` and `onFormatError` log before they call `logActivationError`. The import is a single-class import of `app.logging2.Logger2`, and every use is `Logger2.logDebug(...)`. None of these calls affects control flow. Each one sits before the `apiService` call or the `mCallback.onStatusChanged` call, which carries the real result.

The need comes from the logger's name, not from anything wrong in this class. The logger in `app.logging2` is now `TreeLogger`, probably as part of a wider move, and related classes such as `CurpPresenter`, the core operation class and `RegisterRemoteRepository` are being switched over at the same time. Any leftover `Logger2` reference would either fail to resolve or keep a second name alive for the same facility. So I am replacing the import and each call site with `TreeLogger`, and changing nothing else.

One option would be a thin `Logger2` that forwards to `TreeLogger`, so callers could be left alone. I'd rather not. It keeps two names for one thing and invites new code to pick the old one. Callers already use only the static surface, so the replacement is mechanical. A straight rename at the call sites is the smallest change that leaves one clear name.

There are two call shapes I need to confirm `TreeLogger` supports. The first is the format-style call in `showError`, `logDebug("onServiceError: %s", json)`. It relies on a `(String, Object...)` overload, and the core operation class uses the same form with `"onFormatError%s"`. The second is the chained `tag(...).logDebug(...)` and `tag(...).logInfo(...)` forms in the other classes. If `TreeLogger` lacks either one, the rename is not purely mechanical, and I would have to look at formatting behaviour before going on.

Everything else must stay exactly as it is. That covers the message texts, including their odd spacing such as the missing space before `isDifferentDevice ->`. It covers the masking of password and SMS code values as `****`, and the `operation`, `curpFinal`, `serviceName` and `request` fields set alongside the logging. Beyond the files already in hand, further classes probably still reference `Logger2`. I will search the project for every remaining import and use, including `logInfo` and any wildcard imports of `app.logging2`, so nothing is left pointing at the old name.

For tests, the main check is that the module compiles with no `Logger2` references left. Beyond that, callback behaviour should be pinned down, since it is what users of this class see. `onSuccessUpdatePreregisterData` should still report `(true, "onSuccessUpdatePreregisterData", null, 512, 4)`. `onSuccessConfirmApp` should pass its message through with 511. `onSuccessValidatePreExistence` should still build a `PSValidatePreexits` with the same `caseType` and `caseValue` and report 464, including when `caseType` is null. If log output can be captured, one check on the `showError` message would confirm the format overload still substitutes the JSON into the `%s` placeholder.